When a field crew is offline and submits a ROU handover, clearing/grading, trenching or stringing report, the material they entered (material reference, quantity and unit) is dropped from the locally saved copy. The other offline fields are kept, but these material entries are lost, so reports synced later arrive without their material consumption. Some other forms already keep material values offline. These four forms should do the same: when saved locally, they should retain the material reference, quantity and unit the user added, just as an online submission would include them.

For these four screens the offline path builds a ContentValues from the same parameter map that the online request uses. It then writes only a fixed set of columns, such as type, reportno, chainages, remark, Photo, TaskID and the shared form tail. The map already carries Materialrefid, Materialquantity and Materialuom, because the online submission sends them. The offline insert simply never copies them. In ClearingGrading2Activity a comment even says the three material values are not among the kept columns. The tables rou_table, CNG_Table, STRINGING_Table and trenching_table have no columns for these values either. Another table in DatabaseHelper already declares remark, Weather, Materialrefid, Materialquantity and Materialuom, so there is a precedent to follow.

I plan to add the three material columns to each of the four table definitions, placed before FORM_TAIL to match that existing table. Then each activity will put the three values from its map into the ContentValues. An alternative would be a separate materials table keyed by row. Every online request sends the values as flat parameters, though, and the existing table keeps them inline, so inline columns are the consistent choice. I also need to correct the comment in the clearing activity, since only Weather will still be left out. Existing installs already have these tables without the new columns, so the database upgrade path probably needs a look to be sure the columns actually get created on upgrade.

Materialuom may be empty or null when the user picks no unit. ContentValues accepts null, so the insert will not fail. Forms submitted without adding any material should still save as before, just with null material columns.

In the offline tests for each of the four forms, I will type a material name and quantity, click btnAddMaterial, submit, and assert that the stored row has the expected Materialrefid and Materialquantity next to the fields already checked. Each form gets a distinct material value, so a row can't pass by reading another form's data.